In the group class room, a student's toolbar never reacts to the rights the teacher hands out. When the teacher grants a student PPT control or drawing rights, the PPT area and the brushes should appear for that student. Without them shown, the student cannot use rights the teacher has given, and the E-J15 behaviour is not met.

Today the only check for E-J15 builds a ToolbarWindow directly with r.enter(1) and calls updateView(false, true) by hand. It then asserts that toolbar_ppt_auth is GONE and brush_container is VISIBLE. That tests updateView on its own. It never tests whether the room's toolbar reacts to the student_ppt_auth and student_drawing_auth signals. In GroupClassActivity the toolbar is created and added to the sync container, and nothing refreshes it afterwards. A student's toolbar stays at whatever state it started in.

For non-teachers, I plan to subscribe to both the doc list's PPT-auth subject and the speak queue's drawing-auth subject. I will merge them, observe on the main thread, and call updateView on each event. Its two flags are hasPPTAuth() and whether the drawing-auth list contains the current user's number. Reading the current state on every event means one subscription serves both signals. The subscription goes into disposables, so it is released with the activity. Teachers and assistants are skipped, so their toolbar is unchanged. The test becomes an integration check. It enters as r.enter(0), finds the toolbar inside activity_group_class_sync_container, and expects both areas to be GONE at first. It then sends the two signals naming "n7" and expects both areas to be VISIBLE.